Several public static helpers carry a stray "2" suffix (for example the message-deleting helper in DialogNotifyHelper, plus the login, JSON and cover-URL helpers) although no first variant exists. The names should read plainly so callers find and use them naturally.

Right now DialogNotifyHelper exposes a public static deleteMessage2 that only forwards the V2TIMMessage to C2CChatManagerKit's deleteMessage. The dialog's dismiss callback calls it, so the chat message goes away when its tip dialog closes. The "2" suffix is unclear and implies a sibling that probably does not exist. The same pattern shows up in RpcAuth.login2, CommonUtils.toJson2/fromJson2 and UserItemProvider.getCoverUrl2, so I am renaming them all together and leaving their behavior untouched.

I am renaming rather than adding a plain-named wrapper next to the old one, because keeping both would preserve the confusion. Since these methods are public static, callers elsewhere in the project probably use them, so I still need to search for every reference to the old names and update it, or the build breaks. A test only needs to confirm that dismissing the dialog still deletes the message through the chat kit.